The calendar widget and several screens use Java lambdas for click handlers. The project needs to build without Java 8 language features, so these lambdas break the build. The calendar's month-navigation arrows and day cells, along with the other screens' buttons, should behave exactly as before while compiling without lambda syntax.

In CalendarView, the header wires the "<" and ">" cells to move(-1) and move(1) through lambdas passed to cell(). Each day cell in the month grid likewise passes a lambda that calls select(date), capturing the final local date. Without lambda support these lines do not compile. The fix is to swap each lambda for an anonymous View.OnClickListener that makes the same call. I am not reworking cell() to take an int or a Runnable, because the goal is parity, not redesign. date is already final, so the anonymous class can capture it with no change. Since the click bodies are unqualified calls to CalendarView methods, they still resolve to the outer instance from inside the inner class.

I need to confirm that android.view.View is imported here. The other converted files except SystemUtil gain that import, and one makes a captured Dialog final. FilterTabView changes showAsDropDown(this) to FilterTabView.this, because inside an anonymous class this means the listener, not the view. I should check for any this that CalendarView's handlers rely on. A test should click "<" and ">" to check that the title changes month, and click a day to check that it gets highlighted. The new shown() helper in TestSupport can find those cells by their text.